The circle post detail test, like the other circle UI tests, moves through the app by calling performClick on views and by setting the hub's ViewPager page directly. Those shortcuts skip what a real user meets. A view can be hidden, covered or off screen and the test still passes. Switching pages programmatically never touches the tab strip the user actually taps. I want the test to move through the hub tab, the post row, the comment box, the send button and the share menu the way a person would, so that a pass means the flow really works on screen.

Right now the test opens the business hub and jumps to the second page by casting the viewPager to ViewPager and calling setCurrentItem(1). After that every step is a performClick on some view: the post's rl_parent row, ll_details to open the comment dialog, circle_send in that dialog, iv_right for the share popup, and the "分享" row inside the popup. performClick calls the listener directly. It does not care whether the view is visible, laid out, or sitting under something else. So this test can pass while a user would be stuck.

AppDriver already has a tap method, and the sibling tests are moving to driver.tap in the same sweep. I will replace each performClick here with driver.tap on the same view. For the page switch I will tap the sliding tab in R.id.tabLayout at index 1 through CircleNav.tapSlidingTab. That helper is the one ownCircleMenu now uses for index 0, so both tab selections go through the same code. Keeping setCurrentItem would be simpler, but it would leave the tab strip itself untested. Once setCurrentItem is gone, nothing here uses the ViewPager import, so I drop it.

There are some edge cases. A tap only lands if the view is actually shown, so each tap has to come after the matching settle or waitUntil. The post row is already waited for before it is tapped. The popup's "分享" row is tapped after a settle, and that should be enough. For the dialog, I still set the EditText text directly, because typing is not what this test is about.

The assertions stay as they are. The detail screen must be CircleDetailsActivity. The posted comment must reach fcSubjects and the page must show "全部评论·1". The share model's picUrl must be the fixed logo for a post that has no picture. If a tap misses because its view is hidden or covered, the test should now fail at that step, where a direct listener call would have passed.